The Bluetooth manager's API has been reshaped. Reading the connected device now goes through a `connected` property instead of a `getConnected()` call. CheckIfFeatureIsBlockedByFirmwareUseCase still calls the old getter in three places, so it no longer compiles against the updated manager. Update the use case to the new API and keep its blocking behaviour exactly as it is today.

In this use case the connected device is read three times, each time as `bluetoothManager.getConnected() as? Peripheral`. The first read gets the device info that is compared with the locally stored update's version. The second is in the online check, which returns NotBlocked early when there is no peripheral, no service or no device info. The third reads the acoustic profile to decide whether to add FirmwareFeature.CLARIFY. The manager now exposes this value as a property, and the other callers (PairingViewModel, SettingsViewModel, MotorTestViewModel) are moving to `bluetoothManager.connected` in the same sweep. Reading the property is the direct match for the old call, so I am replacing the call with it rather than adding a local helper or a shim on the manager.

Behaviour has to stay the same. The safe cast and the null handling are unchanged, so when nothing is connected the use case still returns NotBlocked, and the online check still leaves its flag unset so the check runs again on the next call. The `acousticProfile` access on the service already uses property syntax, which fits the renamed accessor in the settings use case. I should still grep the rest of the project for any remaining `getConnected()` calls. Existing tests need only their mock updated to stub `connected`. They should cover the case with no connected device, the case where the installed firmware version is at or above the update, and the Speech Clarity profile adding CLARIFY.